In the manage-my-booking ancillary flow, the baggage tracking labels and the flight route value sent to Tealium use the general segment-route format. MMB analytics should report routes in a form specific to manage-my-booking, so these events line up with what MMB reporting expects.

Right now MmbAncFlightInfoData builds its route strings from TealiumTrackingBuilder.segmentRoute, applied to each journey's segmentFlightInfoList. That route appears in three places: the double-colon BAGGAGE label, the slash-joined BAGGAGE label, and the flightRoute value that sits next to the cabin class. segmentRoute is probably shared with other flows, so changing how it formats routes would also change their tracking data. I would rather add an MMB-specific builder, mmbRoute, in TealiumTrackingBuilder, taking the same segment list, and switch all three call sites to it. That keeps every MMB route value consistent, and the label joining stays as it is.

The new builder still has to be written, and I need to check how it handles an empty list or a single-segment journey. A test should feed it multi-segment and single-segment lists and assert the exact strings in both BAGGAGE labels and in flightRoute.